Request builders can only take POST parameters one name/value pair at a time. Callers that already hold their parameters in a map have to loop over it themselves. They want to hand over the whole map in one call, with a null map rejected rather than crashing.

The builder already offers addPostParam, which puts a single name and value into request.postNamePair and returns true. It also offers setPostData for a raw byte body. Callers in other modules probably build their parameters as a Map<String, String>, and today they have to copy each entry in by hand. I will add an addPostData(Map<String, String>) overload. It returns false on null and otherwise walks the entries through addPostParam, so whatever addPostParam does before the put is applied to each entry too. I will not write into postNamePair directly.

I need a java.util.Map import. Entries are added in the map's iteration order, and a key already present is handled the way addPostParam handles it; I still need to check whether that means overwrite. addPostParam's own return value is ignored, so the method returns true even if one entry is refused. A test should cover three cases: null gives false, an empty map gives true and adds nothing, and a populated map ends up with every pair in postNamePair.